Several screens in the ID-photo flow misbehave. The photo editor labels the second dimension of the pixel size "413x" instead of "413px". It can also crash in its own error handler when a beauty-filter request fails with an exception that has no message. Editor, camera, media-picker and size-list screens stay registered with the shared MyObservable after they close, so the singleton keeps every closed activity alive. Wanted: correct "px" labels, no crash on message-less errors, and closed screens no longer holding onto the bus.

In initData the editor splits hdPixelSize on "x" and builds the top label with "px" but the left label with just "x". So "295x413" shows "413x", which looks like a typo next to "295px". The fix is to append "px" to both, and to correct the comment that documents the example. The split still assumes both sizes contain an "x". I leave that assumption as it is and keep the comment that warns about it.

The failure Consumer of the beauty request passes throwable.getMessage() straight to Log.e. Many throwables carry a null message, and a null message there can throw inside the handler itself, before the error toast shows. Wrapping it in String.valueOf logs "null" instead and lets printStackTrace and the toast run. I could log throwable.toString() as the size lists do, but String.valueOf keeps the existing log text for the usual case.

The comment above setHumanFaceMeiYanBitmap says the dest image is not replaced. That behaviour is probably changing alongside in the photo bean, so saving and releasing the compare slider use the beauty result. I still need to check that setter before rewriting the comment to say it now becomes the dest image.

The larger issue is observer lifetime. This activity implements update and registers with MyObservable, but nothing unregisters it. Because the observable is a singleton, each closed editor stays reachable and can still receive updates. The same pattern exists in the camera, media-picker and both size-list activities, so each gets an onDestroy that calls super and then deleteObserver(this). onDestroy is the natural place because it mirrors registration made during setup. onPause or onStop would drop updates while another screen sits on top.

A test should record countObservers() before opening a screen, close that screen, and check that the count returns to the same value. It should cover the editor as well as the lists. The label strings are also worth pinning down.